The Room DAO implementations in the local data layer, starting with the survey-id DAO, are written against a set of helper and statement types that don't match the Room and SQLite support library the project builds against. These are app.db.cursor.ViewUtils, app.db.support.AppHelpers, db.SqliteStatement and a RoomSQLiteQuery factory named e. As a result the DAOs don't line up with the library's real API. They should compile and behave as standard Room-generated DAOs, using the library's own query, cursor and statement types. Querying, binding and column lookup should keep working exactly as they do now.

Today fetchSurveyIdList builds its query with RoomSQLiteQuery.e(0, _sql). It opens the cursor through AppHelpers.copyCursorIfNeeded(__database, _statement, false) and resolves the "id", "t" and "triggers" columns with ViewUtils.getColumnIndexOrThrow. The two entity adapters take a SqliteStatement in bind. None of these names are the ones Room's runtime exposes. The real equivalents are RoomSQLiteQuery.acquire(sql, argCount), DBUtil.query(db, query, maybeCopy, cancellationSignal), CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement for the bind callbacks. The adapters override Room base classes, so their bind signature has to match that base class exactly. Otherwise the override fails to compile.

I map each call onto its Room counterpart rather than writing wrapper classes under the old app.db and db packages. Wrappers would only keep the mismatch alive, and the other DAO implementations in this package have the same problem. Two details need care. acquire takes the SQL first and the argument count second, the reverse of e. DBUtil.query takes an extra cancellation signal, which I pass as null, and I keep the copy flag false. The bind bodies stay as they are: slots 1 to 3 follow the column order, and a null id still binds NULL. The column-index lookups still run once before the loop and throw on a missing column.

The same rewrite has to happen across the sibling DAOs in this package: survey data, banned flags, active flags and probably others. That includes a local SupportSQLiteStatement variable where a shared prepared statement is acquired for a delete. After that I'd search the project for any remaining references to the old helper packages. A test against an in-memory Room database should insert a few SurveyIdEntity rows, including one with a null id. It should then check that fetchSurveyIdList returns them with id, time and triggers intact, and that an empty table returns an empty list.